The login screen's view model no longer builds against the rest of the login code. It still uses the old check and login result types, event names, intent field names, preference accessors and tracking helpers, while the repository, the fragments and the shared utilities have moved to the login DTOs and the newer APIs.

The view model needs to compile and behave as before against those current types:

- third-party failures still report their login type and error,
- invite code visibility and text stay independent,
- the last-login-type tracking and the close/display analytics keep the same keys and values.

Today the view model imports `result.CheckResult` and `result.LoginResult` and types its flows and getters with them: the login result shared flow, `loginTipGetter`, `loginResultGetter` and `phoneCheckStateFlow`. The repository it reads from already works with `CheckRegisterDTO` and `LoginResult2` from `app.login.dto`. It builds them positionally, as in `LoginResult2(2, false, null, from, null)`, and then sets `isSuccess` and `error` on the object. So the view model's declared types no longer match what `remoteRepo` hands it. Every place that names the old types has to switch to the DTOs, including `sendThirdLoginResult`.

The three third-party failure callbacks for Facebook, Google and Line build results with named arguments (`loginType`, `error`). Following the repository's usage, I construct `LoginResult2` positionally: login type 3, 5 or 6, success false, the localized error string, from 0, and null for the last field. Named arguments would be tidier, but the repository builds these objects positionally everywhere, so I stay consistent with that. `InviteState` gets the same treatment: the initial value and both updates pass show and code by position. For `UpdateInviteCode` that means `copy(it.show, intent.code)`, and for event 5002 it means `copy(newShow, it.code)`. This keeps the rule that each path touches only its own field.

The event type now exposes `Done` and `Idle` as singletons reached through `INSTANCE`. `SetBriefFragment` treats `Done` as "hide loading" and `Idle` as a reason to finish the activity. The callbacks' `onStart`, `registerAndLogin`, `resetPasswordAndLogin` and `checkRegister` previously emitted `ResetLoading`; they now emit `Done`, and `Dismiss` maps to `Idle`. `Refresh` used to emit `ShowLoading`. I am mapping it to `Done` as well, but that is a visible change in meaning. Whether any collector still expects a loading state on refresh needs a look before I rely on it.

The intent classes have renamed fields, so the dispatch has to follow:

- Login reads `retry` and `from` where it read `checked` and `source`.
- `SetPassword` passes `password` and `confirmPassword`.
- `UpdatePhoneNum` passes `phoneNumber` and `insertDb`.
- `TickProtocol` passes `checked`.
- `UpdateAccessToken` reads `accessToken`.

These are mechanical, but the argument order into `setPassword` and `updatePhoneNum` has to match what those helpers expect. The old pair was phone and code, so I should confirm `setPassword`'s parameters are really the two passwords.

On the utility side, `PreferenceStore` now offers `getInt2` and `putInt2`, which `LoginHomeFragment` already uses for `key_last_login_type`. The view model must use the same accessors on the same key. Otherwise the `is_recently` comparison could read a value written through a different path. The order stays the same: read, compare, track, then store. `ReportUtil.trackPairs` gives way to `track2` with a map. `register_login_close` keeps `is_new`, and `register_login_display` keeps `is_new` and `is_fill_code`.

A test should pin down several things:

- Each third-party failure emits a `LoginResult2` with the right login type, success false, and the provider's error string.
- `UpdateInviteCode` leaves `show` untouched, and event 5002 leaves `code` untouched.
- Two consecutive clicks of the same third-party type report `is_recently` true on the second click.
- The close and display events carry the same keys as before.
- `Dismiss` produces `Idle`.